When the live rooms have no access token or no IM account, they should sign in anonymously and then log in to IM, so that room chat works for a user who has not signed in. Today that fallback does not work, because the context handed to the anonymous sign-in is not a usable one. The wanted outcome is that an unsigned user ends up with an anonymous account, a successful IM login, and the room-login success event posted.

NIMUtil has two places that start an anonymous sign-in through AccountManager.login before doing doLoginIm. The first is the 302 branch when getAccessToken is empty. The second is in isLoginSDKIm, when accid, yunxinToken or userId is empty. Both pass MintSDKLoginHelper.c() as the Context. The name of that helper is unclear, and I can't rely on it to hand back the application context. I will pass AppConfig.getContext() instead, which is the app's own context and available from anywhere. I considered adding a context accessor to MintSDKLoginHelper, but that spreads context ownership into the login helper for no gain. The new AccountManager.login only answers LoginType.anon and returns quietly for other types. The callback receives a bean whose accid equals its userId, and that is what the callbacks feed into doLoginIm.

Other pieces go with this. AccountManager needs the token fields, getAccid/getYunxinToken, login and logout, and MintSDKLoginHelper needs the LoginType enum. A Robolectric test should call isLoginSDKIm with no account and check four things: the callback gets true, isNIMClientLogin holds, the user id starts with "anon", and LIVE_ROOM_YX_LOGIN_SUCCESS is posted. After NIMLogout, isNIMClientLogin should be false.